The status HUD names its labels and setters after roles they no longer play. The coins display is called the "title," bells are the "value," and the level number is the "reward." Reading the update callback or the HUD tests, you cannot tell which number lands where. Rename these so each one says what it shows (coins, bells, level). Behaviour and layout should stay exactly as they are.

Today the status update callback reads the player's coins. It calls setTitleValue with MEDIUM_FONT_SIZE below 100,000,000 and SMALL_FONT_SIZE at or above. It then sets the title text to the formatted coins, the "value" text to the formatted bells, and the "reward" text to the level captured when it was scheduled. Behind those calls sit titleLabel, valueLabel, rewardLabel and the TITLE_X, VALUE_X, TITLE_Y and REWARD_Y constants. None of those names describe the content. The comments already have to explain that the title means coins. I want names that follow the data: coinsLabel, bellsLabel, levelValueLabel, COINS_X, BELLS_X, BALANCE_Y and LEVEL_VALUE_Y. In the callback that means setCoinsFontSize, setCoinsText, setBellsText and setLevelText. levelLabel already holds the static "Level" caption, so the number needs its own name, levelValueLabel, to avoid a clash.

This is a pure rename. The 100,000,000 threshold, the font sizes and the positions stay the same. The order matters: the font-size setter replaces the label and drops its text, so setCoinsText must still come after it, and I keep that comment. The HUD layer's fields, setters and the helper parameter names all change in step. HudMenuTest needs its field references updated. Its existing assertions on coins, bells, goal and level text, and the small-font height ratio at 100,000,000 coins, should keep passing unchanged, and that shows none of those values changed. Any other callers of the old setters still need a look.